The WebServiceModule factory classes import Factory, NullChecks, Provider and OkHttpClient from unclear packages (q9, w9, ya) instead of the real Dagger, javax.inject and OkHttp libraries. They should reference the real library types, so the code compiles and links against the project's actual dependencies.

Right now WebServiceModule_ProvideRetrofitForGPSSFactory pulls Factory and NullChecks from q9, Provider from w9 and OkHttpClient from ya. Its static provideRetrofitForGPSS passes the Retrofit.Builder from module.provideRetrofitForGPSS(client) through NullChecks.checkNotNullFromProvides. Those packages are not the real Dagger, javax.inject or OkHttp APIs, so the factory cannot tie into the real Retrofit/OkHttp stack. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient, and to call Preconditions.checkNotNullFromProvides, which is where Dagger keeps that check. I'd rather point at the real types than keep local lookalikes under those names, because local copies would drift from the libraries.

The same edit has to go through every sibling WebServiceModule factory: VS, VSAPP, OTHER, REWARD, IPaddress, Tih, ICAMaintenance, ApiKey, the plain variant, and ProvideNonCachedOkHttp, which also needs okhttp3.Interceptor. Other files probably use the same q9/w9/ya types and still need a look. A test should check that a null from the module method still throws and that the client goes to the module unchanged.